Following or unfollowing a user, or subscribing or unsubscribing from a channel, does not reliably update the locally stored state. It can update on the wrong thread, or after the screen has already reacted to the result. Stored state should be updated on the main thread before callers handle the result, so the UI shows the new state without errors.

In BaseViewModel, the follow and subscribe helpers pick the right repository call, for example followRepo.followUser or channelRepo.unsubscribe. They apply subscribeOn(AndroidSchedulers.mainThread()) and then update Realm inside doAfterSuccess. subscribeOn only chooses where the upstream subscription starts, so it probably does not decide where the result is delivered. The realm.executeTransaction block can then run on whatever thread the repository emits on, which Realm rejects for a main-thread instance. doAfterSuccess also fires only after the subscriber's onSuccess has run. A caller that redraws its follow or subscribe button from user.context or channel.context would therefore read the old value.

The fix is to switch delivery with observeOn(mainThread) and move the transaction into doOnSuccess. The Realm write then happens on the main thread before downstream code sees the result. Managed and unmanaged objects must still both be toggled, as the existing comment describes. Other call sites probably need the same observeOn, and the earnings and feed screens do add it. Tests should check that the subscriber already sees the toggled state in onSuccess, and that the transaction runs on the main thread.